The "exclude archived appointment-form versions" condition (datavertype not "2", or unset) is copied by hand into several queries, including the outsider form lookup. Each copy can drift or lose its null case. Every query should apply one shared definition so they stay consistent.

Right now outerFormFilter in AppEdiFormOutsiderDomainService narrows soebs_appediform to the outsider, persource "1" and resource "2". It then ANDs in datavertype != "2" OR datavertype is null. The same pair of predicates is written inline in AppEdiFormDomainService and twice in AppEdiRecQueryService (queryAppSPB and queryAppEdiRecByCadId). The null branch is easy to forget, and without it, rows whose version type was never set would drop out of the results.

I will add a static notArchived() to AppEdiRecQueryService and call it from all four places. A query service is a natural home, and a static method needs no instance. The outsider service only needs the new import. Behaviour must not change. A test should confirm that for an outsider, rows with datavertype null or a non-"2" value come back, and rows with "2" do not. Grouping stays the same: the OR sits inside its own QFilter before the outer AND joins it.